When the server's answer for the free point rummy table list carries no table details at all, the table list screen should still show its caption row and keep refreshing on later answers instead of breaking. The same should hold for the free pool and deal rummy lists.

In the point rummy select fragment, the answer handler adds the caption row to freePointRummyTableList and then loops over jsonArray_table_details. Its condition calls length() on that array directly. When the answer has no table_details, for example a bare "{}", the array is probably null, since it most likely comes from an opt-style lookup. The loop then throws before the list is filled in and before the next refresh is scheduled. The pool and deal fragments have the same loop, so they need the same fix.

I'll put the null check in the loop condition itself. The body then never runs on a missing array, and the code after the loop still runs as before. Wrapping the loop in an if would do the same thing, but it changes the nesting more. A test should feed "{}" to each of the three games. It should check that the list holds only the caption row, a single item, and that a second table request goes out on refresh.